The logging-filter panel code carries local variables that are used once and immediately passed on: the combo box model in the shown hook and a copy of the severity filter in the client-filtering setter. Fold these in so the code reads more directly, with no change in behaviour.

In performComponentShownHook, the code collects the logging descriptions into a vector and builds a WS.Tools.WSComboboxModel from it. It holds that model in a local, comboboxModel, only to hand it straight to setModel on the logging-filter combo box. In setClientFiltering, the parameter loggingSeverityFilter is copied into filterForClient, which is then passed unchanged to setLoggingLevelFilter on the main applet. Neither temporary is reused, and neither adds meaning beyond the name it is copied from.

I'll inline both. The model is constructed directly in the setModel call, and the parameter is passed straight through. Evaluation order and arguments stay identical, so behaviour is the same. The trailing return and the selection logic based on getServersLoggingLevel stay as they are. No other code refers to these locals, so nothing else needs to change. A test would only need to confirm two things: the combo box still shows the same descriptions after the panel is shown, and choosing a filter still reaches the applet with the same integer.